Several tests of the web bridge and the leader detail screen are flaky. They let the app run for a fixed short while and then check for a result that arrives asynchronously, often from a network or background call. On a slow or busy machine the result is not ready in time and the test fails even though the app behaves correctly. These tests should wait until the expected outcome actually appears, up to a reasonable limit, so they pass reliably without adding fixed delays. What they assert must not change.

Four tests use a fixed number of idle passes before asserting. The requestApi test idles once and then expects the last evaluated JavaScript to hold XYBridge_callback("cb1" plus the news title. The two cloudGetToken tests, one through the jsInterface bridge and one through O2OJsInterface, idle twice and then expect the last loaded URL to be a javascript: callback with tokenBack and 415. The leader test idles three times after AQLeaderDetailActivity opens and then looks for "市长" and "冬季供暖全面启动" in the decor view. Each result comes back asynchronously, so whether these idle counts are enough depends on timing. That is the source of the flakiness.

Raising the counts would only move the race and slow every run. Instead I want each test to poll for its own result. The test code should already be able to call AppHost.idleUntil with a condition and a bound, though I still need to confirm that it exists and how it treats the bound. I'll give each call a limit of 10. The condition in each case is the same fact the assertion checks: the evaluated script contains XYBridge_callback, the loaded URL contains tokenBack, or the leader's news title can be found.

The bridge getters may return null before any callback arrives, so I wrap them in String.valueOf. That way the condition just stays false, with no NullPointerException inside the polling lambda. For the leader screen I wait on the news title instead of "市长"-style header text. The news list is probably the last thing to fill in, so once it shows, the leader's post should be there as well. The condition only has to say when to stop waiting. The strict checks stay in the existing asserts.

The asserts themselves stay exactly as they are, including the checks for cb1, 415, and the javascript:window. prefix. If polling hits the limit, the test still fails on the same assertion with the same message, so a real regression is still caught. The change is confined to this test file, and behaviour is unchanged when results arrive quickly.